Requests that the game host sends into the web game (resume, pause, start, mute, unmute, use extra life) each carry a message id drawn from a shared counter. Some of these calls can be made off the main thread, so two requests built at about the same time can end up with the same id, or one id can be skipped. The game side probably matches requests and replies by id, so a duplicate can cause wrong or lost responses. Every outgoing request should get a unique id, one higher than the last, whichever thread sends it.

Today every request builder in SendMessageHelper calls setMessageId(++messageId) directly. The branches for RESUME, PAUSE, START, UNMUTE, MUTE and USE_EXTRA_LIFE each do this in their own spot. A plain ++ on a shared var is a read, an add and a write, with nothing guarding it. Several of these paths sit next to a check of Looper.myLooper() against the main looper, which tells me the methods are meant to be entered from other threads as well. When two threads hit the increment together, both can read the same value and both can write back the same next value. Two requests then leave with one id, and the counter loses a step.

I want one place that hands out ids, and I want every caller to go through it. A small private helper, nextMessageId(), will do the increment inside synchronized(this) and return the new value. I use synchronized over an AtomicInteger because I don't need to change the type of messageId. Any other code that reads or resets the field keeps working as it does now, though I still have to check where else messageId is touched. For example, if some response path reads it outside the lock, that read may need the same guard. Marking the field @Volatile would not be enough, because it does nothing to make the read-modify-write atomic. The ids stay in the same sequence, starting from the same value, so the web side sees no change in format.

The edits are mechanical: each of the seven builder sites calls the helper instead of ++messageId. That includes the second START path, the one that sets includeData before the id. A test should start many threads that request ids at once, then check that every id is distinct and that the set runs without gaps from the first value.